In the mood emotions and areas screen, the click handlers for the custom emotion and custom area items name their text parameter "customLocation". That name is misleading, because the value is the user's custom emotion or area text and not a location. It looks like it was copied from somewhere else. The parameter should be renamed so readers understand what it holds, with no change in behaviour.

At present, both onCustomItemClicked lambdas in MoodEmotionsAndAreasFragment take a String called customLocation and a displayMode flag. When displayMode is true, a tap deselects the custom choice through onCustomEmotionDeselected or onCustomAreaDeselected. Otherwise the lambda opens showCustomMoodDialog with that string, and if the string is empty it also calls onCustomEmotionClicked or onCustomAreaClicked. The string is clearly the custom emotion or area text, and the existing comment even says an empty value means no custom text exists yet. "Location" is therefore the wrong word and probably a leftover from copying similar code.

I am renaming the parameter to customText in both lambdas. That matches the comment and works for emotions and areas alike, whereas a more specific name such as customEmotion would not fit the area handler. This is only a rename of a local lambda parameter, so the logic, the empty check, and the order of the calls all stay the same. The adapter probably still names its callback parameter the same way, so I should check that and rename it too for consistency. No new test is needed beyond the existing ones still passing.